On the dashboard, a holiday saved for tomorrow at midnight can show up as today's holiday. Whether it does depends only on the milliseconds of the moment the screen is loaded. The same day-window logic is used for team attendance and the other per-day lookups, so they can pick up an edge record in the same way. A given day should always get the same window, and a holiday dated tomorrow should never count as today's.

The per-day lookups in FirestoreRepository, starting with getTeamAttendance, build their window from a Calendar seeded with the given date. They call the six-argument set to move it to midnight, step back one second for startTime, then add a day for the end. The holidayDate version runs from D-1 23:59:59 to D+1 00:00:00. The existing comment admits that the six-argument set leaves MILLISECOND alone, so both bounds carry the milliseconds of the input date. When that date is "now", the end bound becomes D+1 00:00:00 plus up to 999 ms. A holiday stored exactly at tomorrow's midnight then probably lands inside the window, assuming the query uses a strict or inclusive upper bound. So whether it is reported as today's is decided by timing noise.

I'll clear MILLISECOND right after the midnight set in all three places, so the windows are fixed and match their comments. I'll update the field-number comments to mention 14. This keeps the deliberate one-second widening and the existing field-number style rather than reworking the bounds or the query comparisons. I still need to check how each caller compares against endTime to be sure the midnight edge behaves as intended. The test should save a holiday at tomorrow's midnight, open the dashboard, and assert that holidayStatus is hidden. The exception is a Saturday, where it is visible for its own reason.